The login view model factory in app.inject still expects the old types. It asks for `analytics.Analytics` and `firebaseid.GetFirebaseIdUseCase`. The services module's primary analytics binding now provides `app.analytics.AuthAnalytics`, and the Firebase ID use case lives in `auth.usecase`. Because of this mismatch, the dependency graph for the login screen no longer lines up. The factory's constructor, `create`, and `provideViewModel` should take the current analytics and use-case types, so the login view model gets built from what the modules actually bind. This keeps the build consistent with the rest of the auth wiring.

Right now `ViewModelInstanceFactory` holds a `Provider<Analytics>` and a `Provider<GetFirebaseIdUseCase>`, with the use case imported from `firebaseid`. It passes their values into `LoginModule.createLoginViewModel` through the static `provideViewModel`, which it wraps in `Preconditions.checkNotNullFromProvides`. Alongside this, `ProvidePrimaryFactory` is changing so that it implements `Factory<AuthAnalytics>` and returns `AuthAnalytics` from `providePrimary`. Elsewhere, factories in `auth.usecase` now use `dagger.internal.Factory` and `javax.inject.Provider`. So the analytics binding this factory consumes now carries a different type, and the use case's package is `auth.usecase`, not `firebaseid`.

The fix is to change the types at each point where this factory names them. That means the import lines, the `analytics` field, both constructor and `create` parameter lists, and the `provideViewModel` signature. The other providers stay as they are: action effect source, status provider, email extractor, terms URLs and navigator. Keeping the parameter order identical matters, because generated callers and `create` pass arguments positionally.

I considered leaving `Analytics` in place and adapting it at the call site. That would not compile against a provider that now yields `AuthAnalytics`. It also only works if `AuthAnalytics` relates to `Analytics` in a way I haven't confirmed. Matching the binding's declared type directly is the straightforward fix.

What else needs a look: `LoginModule.createLoginViewModel` must now accept `AuthAnalytics` and the `auth.usecase.GetFirebaseIdUseCase`. If it doesn't, this factory won't compile. Whatever component wires `ViewModelInstanceFactory.create` has to pass providers of the new types. It probably routes the analytics through `ProvidePrimaryFactory`, but that needs checking. I also notice that `GetFirebaseIdUseCaseProvider` now returns `FirebaseIdStatusProvider`, not the use case. So I need to confirm which binding actually supplies `GetFirebaseIdUseCase` to this factory. A test should build the login view model through `provideViewModel` with stub `AuthAnalytics` and use-case instances, then check that the result is non-null and that the given analytics instance is what the view model receives.